Downloads started through DownloadTaskImpl go wrong. The okdownload task gets its URL, directory and file name in the wrong places, and the file name is overwritten with the URL, so files are not fetched from the right address or saved where expected. I want each task to download from its URL into the given directory under the given file name. I also want the class to use a clear file name, directory, URL order throughout.

Right now the constructor takes (url, fileName, path) and stores them as url, fileName and path. It then builds the okdownload task with Builder(path, fileName, url) and calls setFilename(url). As I read the library, the Builder expects the URL first, then the parent directory, then the file name. So the current call treats our directory as the URL and the URL as the file name. The setFilename(url) call repeats the mistake by naming the output file after the URL. All three values are Strings, so the compiler never caught it. I'll rename path to dir, because it really is a directory. I'll call Builder(url, dir, fileName) and pass fileName to setFilename. I'll also settle on one order, (fileName, dir, url), for both this constructor and the DownloadInfo it creates.

Because every parameter is a String, reordering the constructor silently breaks any caller that still passes (url, fileName, path). Every construction site needs a look. DownloadInfo's own parameter order also needs checking, so that it really accepts (fileName, dir, url). getPath returns the old path field, which goes away, so what it should return needs a careful look. A test should check that a built task reports the right URL, parent directory and file name. It should also check that the file name is not replaced by the URL.